The view teardown when the speedometer activity is destroyed mixes `setView(null)` with `setView((View)null)`, even though the battery monitor's plain `null` already works. The extra casts are noise. The teardown should read uniformly, with each tool still detached from its view.

When the activity is destroyed, the code detaches each tool from its views so nothing keeps a reference to them. The address finder, compass, GPS, racing tool and limits panel pass `(View)null` to `setView`. The battery monitor passes a bare `null`. A cast like that only matters when overload resolution needs help. If each of these classes has a single one-argument `setView` that takes a reference, the cast changes nothing and I can drop it. I still need to check each class for a second overload, such as one taking an id or a string. If one exists, a bare `null` either fails to compile as ambiguous or silently picks a different method. I prefer dropping the casts to adding a dedicated clearing method, because that keeps the change small and uses the existing API.

`TrackLogger` has the same pattern with `setEndAddress((String) null)`, so I clean that up at the same time, subject to the same overload check. The behaviour should not change. The code must still compile without ambiguity errors, and a test should pin down that after teardown none of the tools holds a view reference and the trip's end address is null.